Padding helpers are named unevenly across the composable code. The symmetric-padding helper is called `paddingSymmetricDefault` at every call site. Padding on all sides is written `Paddings.paddingAll` in some places and `ModifierFactory.padding` in others, while the per-side helper is already `Paddings.padding`. Readers have to remember several names for closely related operations, and nothing about the "Default" suffix tells them anything useful. The aim is one consistent, predictable naming for padding calls in all screens, with no change to what any layout looks like or how it behaves.

Right now the section composables build their modifiers through several padding entry points. The horizontal-16 column modifier wraps `fillMaxWidth` in `Paddings.paddingSymmetricDefault(..., 16.0f, 0.0f, 2)` and then passes the result to `Paddings.padding(..., 0, 0, 0, 16, 7)` for the bottom inset. The card row applies `Paddings.paddingAll(..., 8.0f)` after the clickable border. Elsewhere the same all-sides operation is spelled `ModifierFactory.padding(cardMod, 16.0f)`. That gives three names for two concepts, and the owning class differs for no clear reason.

I want `Paddings` to be the single home, with `padding` overloaded by arity: one value for all sides, the six-argument form for per-side values with a mask. Symmetric padding should be plain `paddingSymmetric`. Overloading `padding` fits how the per-side call is already named. I'm choosing a rename over thin forwarding aliases because aliases would leave the old names in use and the inconsistency would come back. The argument lists stay exactly the same, including the trailing default masks such as 2, 1 and 7, so the padding values do not change.

The main risk is overload resolution. A `padding(Modifier2, float)` overload next to the four-float version must not become ambiguous, and any existing `ModifierFactory.padding` users need to move to it. I still need to check that no other `Paddings.padding` signature takes a single float with a different meaning. Every call site across the screens has to be updated in the same change, or the build breaks. For tests, a layout or screenshot check on a padded card and the divider should confirm that measured insets are identical before and after the rename. Compiling all modules is the main guard.